The install-ID provider is hard to read and maintain. Its identity state, the coroutine context used for the blocking install-ID lookup, and the empty log metadata all rely on short, unclear helper names rather than the ordinary public Kotlin and kotlinx.coroutines APIs. Nobody can tell at a glance what sharing policy or initial value applies. The class should express the same behaviour through the standard, readable APIs: a null initial value, sharing started immediately in the given scope, and an empty string when interrupted. Future changes to it should not need guesswork.

Right now the constructor builds `identities` by calling `j_2.Q` on `idProvider.observeIds()` with the scope, `Y_2.a` and a null initial value, and stores the result in a public field typed `Q_2`. `getTransport` reaches into that object through `identities.a.getValue()`. The install-ID lookup runs `HashUtil.runBlocking` with `EmptyCoroutineContext.a`. If it is interrupted, it logs "Getting installId was interrupted" with a map from `x_2.d1()` and falls back to "". The comments describe what this amounts to: a state holder that starts at null, begins collecting straight away, and exposes the latest value without suspending. None of the names say that.

I want to spell this out with the public APIs. That means `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` and a null initial value, a field typed `StateFlow`, and a direct `getValue()` on it. It also means `EmptyCoroutineContext.INSTANCE` and `MapsKt.emptyMap()`. I would rather do this than add a local wrapper around the unclear helpers, because the point is that a reader recognises the operators immediately.

The edge cases to keep are these. Before the first emission, the getters return null and `isDriving` returns false. Eager start means collection begins in the scope even with no readers. The interrupt path must still log and return "". Because `identities` is public, anything that reads it as the old type or touches its `.a` member still needs a look. Sibling classes that build shared or state flows the same way, such as `ValueStream`, `DisplayStateFlow` and `ModeManager`, are getting the same kind of rewrite.

A test should pin down several things. `getTransport` returns null before `observeIds` emits and returns the latest identity afterwards. An interrupted install-ID lookup yields "" and logs the interruption message.